The fragments that use TwinklingRefreshLayout, such as SellerCommunityVideoFragment and several order and community fragments, reach the library through unclear short names. They subclass g_2 and call t() and s() to end refresh and load-more. That code is hard to read and breaks whenever those names shift. I want these calls to use the library's readable listener and finish methods, with refresh and load-more behaving exactly as they do now.

Right now SellerCommunityVideoFragment passes an anonymous g_2 to refresh.setOnRefreshListener. Inside it, onRefresh plays a sound and waits 2000 ms. It then calls lazyLoad, re-enables load-more and ends the header with refreshLayout.t(). onLoadMore also waits 2000 ms, asks for the next video page when there is one, and ends the footer with refreshLayout.s(). Nothing about these names says that g_2 is the listener adapter, that t() finishes refreshing or that s() finishes load-more. The only way to know is the surrounding comments in sibling fragments. I'll switch the import and base class to RefreshListenerAdapter and rename the calls to finishRefreshing() and finishLoadmore(). I'm keeping the overridden method names, delays and branch logic exactly as they are.

I'm deliberately not fixing nearby oddities, like footers that close before the request returns. That would change behaviour in a task meant to be a rename. The same import and calls appear in PeiSongIngOrderFragment, WaitReceiveOrderFragment, AlreadyCancelOrderFragment, ShopbagsFragment, AllOrderFragment, CommunityGoodWuFragment and probably others, so all of them need the same edit. I still need to confirm that the library actually exposes these public names. A test should check that pull-to-refresh still ends the header and load-more still ends the footer after the delay.